The Assertions singleton no longer builds. It depends on an analytics class that is apparently unavailable under its old name. It also implements a coroutine scheduling interface it has no business implementing. The object should compile and keep its existing behaviour for callers, without that internal coroutine dependency.

Assertions currently imports zzdm from the measurement internal package, and it also implements kotlinx.coroutines.scheduling.TaskContext. That second link is why it overrides taskMode, which returns 0, and the empty afterTask. TaskContext is an internal coroutines type. Implementing it ties this object to library internals that can change or disappear, and nothing here seems to need scheduling semantics. The zzdm import probably no longer resolves, and the class now appears to be zzdq. Rather than rename every use inside the file, I'll import zzdq under the alias zzdm so existing references keep compiling.

For TaskContext, I'll drop the interface and its import but keep taskMode and afterTask as plain members without override. Deleting them is the other option, but some caller may still read them, and I haven't checked. The object still implements zzek. A build check should confirm that the file compiles and that anything using Assertions.taskMode still gets 0.